News-list listeners leak from one Robolectric test into the next. A news list left behind by an earlier test's screen is never destroyed, so its listener stays registered and can react in later tests. Each test should start with no news-list listeners from previous tests, so tests stay independent and do not depend on run order.

The test application's per-test reset already drops singletons such as AppPreferences, SelfStockDb and SelfSelectedStockManager. It also clears in-memory trade login state like UserSession.tradeAccounts and TradeUtils.tradeType. NewsRequest keeps a static listeners list, which it probably fills when a news list registers itself and empties when the list is destroyed. Robolectric does not always take an earlier test's screen through destroy, so that list keeps references to stale views across tests.

I could try to destroy every activity at teardown. A narrower fix is to reset the same static state that forget() handles for the other singletons. Since listeners is probably private, I reach it through ReflectionHelpers.getStaticField and clear it in place rather than replacing it. Clearing is enough because the list is a list of entries that can simply be emptied. A test should open a news screen, leave it, and then check that a fresh test starts with an empty listeners list and no stray callbacks.